The field holding the feedback dialog in DiagnosisPlantInfoActivity is named loadTask, and in PlantInfoActivityB it is named imageLoadTask. Both names suggest an image-loading job, which misleads readers. The field should be named for what it holds, and both screens should use the same name.

Right now DiagnosisPlantInfoActivity keeps a FeedbackDialog in a field called loadTask. It is built in setup through o0000O0O_2(...).OooO00o(), and only when filePath is non-null. PlantInfoActivityB does the same with imageLoadTask. BackPressedCallback calls show() on these fields when the result screen allows it. Nothing is loaded through them, so the names hide what the field is and how it is used. It is unclear what o0000O0O_2 is, so I name the field after the type it returns, feedbackDialog, and use that name in both activities so they read alike. In setup the local variable build becomes dialog. Behaviour stays exactly the same.

Other code has to change with it. BackPressedCallback reads both fields directly, and its comment mentions loadTask, so the references and the comment need updating. Some other class may also reach the public field; that still needs a project-wide search. No new test is needed. Compiling and the existing back-press behaviour should still show the dialog as before.